When a worklog is listed and then posted back unchanged, for example to copy it to another issue, the request fails or loses its start time. The "started" value that listings write includes a time and an offset, and the deserializer only accepts a plain date. Both the full timestamp and the plain date should be accepted, so that a posted-back worklog keeps its start time exactly.

Right now WorklogDeserializer reads "started" with a SimpleDateFormat built from Common.SimpleDatePattern. That matches only the date-only form. SimpleDateFormat.parse is lenient about trailing text, so a full timestamp either throws a ParseException or, probably, gets cut down to the date and loses the time. The writer side, WorklogSerializer, puts out the time and offset, so a round trip through the API does not come back the same. I tell the two forms apart by length. Anything longer than the pattern string is treated as a timestamp and parsed with OffsetDateTime through Common.dateFormatter, then turned into a Date via its instant. This is simpler than trying one parser and falling back to the other on failure. I still need to check that Common.dateFormatter is the exact formatter the serializer uses.

OffsetDateTime throws DateTimeParseException, not ParseException, so I catch it as well and rethrow it as a JsonParseException, the same way the other errors are handled. A test should list a worklog, post it to another issue, and check that "started" comes back identical.